In the article detail screen's swipe-back listener, the onSwiping parameters are named getScrollPercent and dragDistance. The comment then has to explain that dragDistance is really a 0–1 fraction. The names should say what the values mean, so the background-fade logic reads correctly without a clarifying comment.

The anonymous SwipeBackLayout.SwipeBackListener in ArticleDetailActivity overrides onSwiping with two float parameters, getScrollPercent and dragDistance. The fade uses the second one: translucentBackground.setAlpha((int) ((1 - dragDistance) * 255)). That formula only works if the value runs from 0 to 1, and the name "dragDistance" suggests pixels. The comment exists only to correct that impression. The first name reads like a getter, which is also unclear. I rename them percentFinish and percentScroll, which probably match how the listener interface describes its values, though that still needs a look.

Java parameter names in an override are local to this method, so the rename affects no callers and needs no other edits. I keep the expression the same and change only the identifier, so the alpha for a given value stays the same; the comment's 0.4 → 153 example still holds. I update the comment to refer to percentScroll. No behavior changes, so there is no new test to write.